The click, dismiss, retry, create and status callbacks in these shared Compose helpers (createClickableModifier, TemplateButtonSection, TemplateCard, SelectionHandleIcon, TimerRow, ReminderRow, RoundedActionButton and the internal casts around them) are typed with `y62`, a type whose name says nothing. The same is true of the helpers other screens use: the walkthrough, the gesture editor and the timer picker. The one-argument and two-argument callbacks already use the standard Kotlin function types. The no-argument ones should use the standard type too, so callers can pass ordinary Kotlin lambdas and the signatures read consistently.

Today every no-argument callback in this helper class is declared as `y62`. That covers `onClick` inside the checkbox row, `onSubmit` for the clickable modifier, both template actions, the `initialState` producer passed to `ac3.x`, `onDismiss`, `scheduleStatus` and `onRetry`. Lambdas pulled out of the composer's slot table with `composer.M()` are also cast to `y62` before being handed on. Right beside them, `onToggleComplete`, `onToggleReminder` and `cleaner` already use `Function1` and `Function2`. So the gap is specific to the zero-argument case. `y62` is probably just a zero-argument callback type under an unclear name. It forces Kotlin callers such as `PageUtils` to spell it out instead of writing `() -> Any?`, and it makes these signatures harder to read.

The fix is to use `kotlin.jvm.functions.Function0` wherever `y62` appears as a parameter type or cast target, and to add the import next to the existing `Function1`/`Function2` imports. The alternative would be to keep `y62` and wrap incoming lambdas in an adapter at the boundary. I rule that out because these functions rely on object identity. `composer.h(onDismiss)`, `composer.h(onRetry)` and the `f`/`k0`/`M` caching pattern all compare the very instance the caller passed in or remembered. A wrapper built on each recomposition would look "changed" every time, flip the dirty bits and defeat the remembered slots. Changing only the declared type leaves all of that bookkeeping untouched: the dirty masks, the `c0` group keys and the `ThinDivider` call stay exactly as they are.

The risky spots are the casts. Each `(Function0) onClick`, `(Function0) createAction` and `(Function0) initialState` is an unchecked-at-compile-time cast of whatever was stored in the slot table. If the stored object implements `y62` but not `Function0`, it will fail at runtime rather than at build time. I need to check every class that gets remembered and then cast this way and confirm it implements `Function0`. That includes the lambda classes created in this file and in the other screens that follow the same pattern, such as `TaskInvoker`, `PagerActionLambda`, `uj1`, `t92`, `ea` and `GestureDialogDismiss`.

Callees have to agree as well. `v21.w`, `ac3.x`, the `z25` constructor, `s10.a` and `v30.b` receive these values. Their parameter types need to accept `Function0`, or the calls stop compiling or need yet another cast. The same goes for the sibling files: `WalkthroughLambda`'s casts of `fourthArg` and the button click lambdas, `PageUtils` (`ConfirmationDialog`, `GestureEditScreen`, the `onAction` parameter, written as `Function0<Any?>` on the Kotlin side), and `TimerAlarmUtils.picker`'s `onDismiss`. Anything else still declaring `y62` for these call paths has to move in the same step, or `y62` must stay assignable where it is still produced.

Nullability is an edge case. `GestureEditScreen`'s `onBack` is nullable, and `createClickableModifier` branches on `onClick != null` while passing `onSubmit` through. The new type must keep those exactly as nullable as before, so no null check is added or lost. Raw `Function0` in the Java helpers is fine, because the return value is ignored by the callers here.

A test should compile the project and then exercise the paths that go through casts. Tapping a template card's create and edit buttons, the checkbox row, the retry button and the dismiss on the selection handle should each invoke the supplied lambda exactly once. It should also confirm that recomposing with the same lambda instance does not rebuild the remembered click objects, which shows identity-based skipping still works.